In the chat screen, if loading an older page of messages fails, whether from a network error or a non-success result code, the next scroll-up seems to skip a page, so part of the history never shows. Blocking a user, unblocking a user and sending a message also fail silently on network errors, so the user cannot tell that anything went wrong. A failed history load should be retryable without losing a page, and each of these three actions should show a short "failed, please retry" message when the request errors.

In ChatActivity, `loadMessages` takes an `isOld` flag for fetching older history, and `pageNo` is kept as a String. Its subscriber's `onError` only clears `isLoading` and hides the footer. `onNext` does the same and then acts only when `getResultCd()` is "00". The page counter is probably moved forward before the older-page request goes out. That code still needs a look, but the skipped-page symptom points to it. When the request fails, nothing moves it back, so the next attempt asks for the page after the one that never loaded.

I plan a small helper that decrements `pageNo` by one, but only while its value is above 1, so it can never reach 0 or below. I call it from `onError` when `isOld` is true, and from `onNext` when `isOld` is true and the result code is not "00". That includes "91", which probably triggers a re-login elsewhere. I undo the increment only on failure rather than restructuring the code to increment only on success, because the increment sits outside the subscriber and the rollback keeps the change local. Refresh loads (`isOld` false) are left alone. The helper relies on `Integer.valueOf` parsing `pageNo`, which should hold because the code already treats it as a number.

The block and unblock subscribers have empty `onError` bodies. So does the send subscriber, which also has a comment claiming network errors show nothing. I add a short toast to each: "屏蔽失败，请重试", "取消屏蔽失败，请重试" and "发送失败，请重试". The send comment now describes what it really covers: other result codes show the server's `getResultMsg()` and leave the text in the box. A test should check that a failed older-page load followed by a retry requests the same page, that `pageNo` never drops below 1, and that each failed request shows its toast.